Presenters built on the list and simple presenter base classes still cast their model and view fields to the concrete model or contract view type, as in `((FZLearnModel) model)` or `((FZFmCourseContentContract.View) view)`, at every call. This is noisy and hides type mistakes until runtime. The presenters should use the typed fields directly, so calls read plainly and type errors are caught at compile time.

Right now FZFmCourseContentPresenter casts `model` to FZLearnModel before calling `reportLesson` and `getFmCourseContents`. It casts `view` to FZFmCourseContentContract.View before `showList`, `showContentList` and `showError`. The casts exist because the fields are probably declared with a general type in the base presenter, so every subclass has to narrow them again. The same pattern shows up in FZFmCourseAudioDetailPresenter, LearnPlanDetailPresenter and FZCollationListPresenter. Dropping the casts only compiles if FZListDataPresenter and FZSimplePresenter expose `model` and `view` with their concrete types, probably through type parameters. So the base classes and the presenter declarations have to change as well, and I still need to check how each subclass declares its type arguments.

I prefer removing the casts everywhere over adding a typed getter in each subclass. A getter would spread boilerplate and still cast inside. Behaviour must not change. The calls, their arguments, the order in which the FZAudioPlayManager listener is registered after the first page loads, and the error handling all stay as they are. Tests should confirm that loading a page still calls `showList(false)` and then `showContentList`, that an error still reaches `showError`, and that `reportLesson` still sends "audio" with the course and video ids.